Setting a document title that contains a comma but no "|" (a plain title such as "Report, Q3") throws ArrayIndexOutOfBoundsException today, because any comma makes it parse as a language list. Such titles should be stored as bare titles under the current UI language. Separately, date formatting of longer timestamps should visibly use only the yyyyMMdd part instead of relying on the parser's behaviour.

In setDocumentTitle, any comma in the input sends it down the list path. There it is split on "," and each piece is expected to split on "|" into language and title, so arr_title[1] fails for a natural title with a comma and no "|". The method already accepts a bare title under the current UI language, so the real need is to choose the list path only when the input is actually in the "lang|title" form. I will require both a comma and "|" before splitting as a list. Input with no comma keeps its current handling. Input that has a comma and a "|" but one piece without "|" still throws. I will word the Javadoc to describe exactly this. A null argument still throws NullPointerException.

In getFormattedDate, SimpleDateFormat("yyyyMMdd").parse gets the full string, and the Javadoc says longer input is cut at the day field because the parser reads only the digits it needs. I prefer to make that explicit: when the input is longer than eight characters, only the first eight are passed to parse. Null still ends up in the catch block and returns "".

Tests should cover these cases:
- "Report, Q3" is stored under the UI language.
- "en|A,ar|B" still splits into two titles.
- "20240131120000" formats the same as "20240131".
- Invalid or null input returns "".